In the track player screens, online streaming misbehaves around the app lifecycle. If I tap "listen online" and leave the screen before the stream has finished loading, the audio starts anyway once it is ready, playing in the background with the UI showing "play". Building a player again, online or offline, leaves the earlier one alive, so audio can overlap and resources pile up. Pausing the screen while a stream is still loading can also fail. Leaving the screen should keep it silent, and only one player per mode should exist at a time. This applies to every track activity.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it is called, and the OnPreparedListener unconditionally calls start(). The listen_online click handler calls it on every tap, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The old instance is never released, and its seek bar updater may still be posted on handler or handler_offline, calling into a player nobody references. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null, which is wrong for a player that is still preparing, and it does nothing to stop a pending onPrepared from starting playback after the user has left.

The root cause is that "start when ready" is baked into the listener rather than being a decision that can be withdrawn. I'll add a boolean, start_online_when_prepared, set to true in the click handler right after the prepare call, and have onPrepared start only if the flag is set, clearing it as it does. onPrepared is delivered later on the main thread, so setting the flag after the call still happens first. onPause clears the flag, so a stream that finishes loading after the user leaves only fills in the duration and seek bar and does not play. I could instead try to stop or reset the player in onPause, but that changes how resume behaves and touches more states. The flag is the narrowest way to cancel intent.

For the leaks, both prepare methods will first remove their updater callback from the matching handler and release the existing player if one exists, before building the new one. The callbacks have to go before release so that a pending updateSeekBar does not run against a released player. In onPause I'll guard the pause with isPlaying(), so a still-preparing player is not paused, while the play icon is still reset either way.

The same pattern repeats in every track activity, so each one needs the identical six edits. Behaviour on resume, onBackPressed and onDestroy probably deserves a look for the same assumptions. A test should cover three things. Tapping "listen online" and immediately pausing the activity must produce no audio once preparation completes. Repeated calls to either prepare method must leave exactly one live player. Pausing during preparation must not throw.